After switching to another child's device, the message list can still show notifications and timetable entries from the device that was selected before. Each device's message list should contain only that device's own messages, with no leftovers carried over from an earlier selection.

Right now readListData clears workList at the start, but it clears notifList and timeList only just before each of their files is parsed. Everything runs in one try block. If reading or parsing an earlier file throws, which probably happens when a file for the newly chosen device is missing or not valid JSON, the later clear() calls never run. The static lists then keep the previous device's entries, and those entries show up for the new device. The fix is to clear all three lists together at the top, before anything can throw. I prefer this to adding a separate try/catch around each file, because it keeps the current structure and still guarantees an empty starting state.

The same pattern appears in MessageFragment.readListData, so I need to fix both it and the service's copy. The test should switch to a second device that has a single work message, reopen MainActivity, and check that the list shows only that message. It should also check that workList holds one entry, that notifList and timeList are empty, and that the device's time file holds "[]".